The booking tests miss several things users rely on. The treatments test gets to the list through the side drawer, so nothing checks that the main screen's booking button opens the treatment list with prices and durations. Nothing checks what happens when the chosen day has no free hours: the hour field should say so, and pressing continue should ask the user to pick an hour and not move on to confirmation. The failed-payment test also never shows that a user can then pick a saved card and finish the booking.

Today the treatments test opens the list with `AppRun.tapDrawerRow(main, 4)`, which means the drawer route is covered twice and the booking button on the main screen is covered nowhere. I want that test to press `R.id.btn_booking` instead. It should still assert that the container holds a `PlaceInfoTreatmentsFragment` and wait for "Manicura clásica", and I'll rename it to say "book" instead of "services". The drawer path stays covered by the other tests that still use `tapDrawerRow(main, 4)`.

For a day with no hours I need a date the place is likely closed. I'll start from `openDay()` and step forward one day at a time until I reach a Sunday, then pick it. I'm assuming Sundays have no slots in the test data, and I should confirm that in the fixture. The hour field should show `R.string.no_horas`. Pressing `btn_continue` should open an AlertDialog whose message is `R.string.selecciona_hora`. The dialog may appear asynchronously, so I'll wait on `ShadowDialog.getLatestDialog()` being an AlertDialog that is showing, and only then read `android.R.id.message`. I also want to assert that the container does not hold a `BookingConfirmFragment`, to prove navigation stopped. The calendar uses the framework fragment manager, so that assertion goes through `getFragmentManager()`. I'll log in first with `launch(true)`, because continuing may require a session.

In the payment-failure test, the loop ends right after the `payment_error` toast, so recovery is never checked. After the loop I'll take the first entry of the account's `creditCards`, choose it by the label `cardName + " **** " + last4`, confirm, and expect `FinishCorrectBookingActivity` next. This probably depends on the mock accepting saved cards, and it checks that a failure doesn't leave the confirm screen stuck.